Paytm can be linked by OTP, but it cannot be charged: in WalletActivity the Paytm operation offers no charge step, so choosing Paytm for a payment goes nowhere. Users who pick Paytm should be able to pay through the Paytm screen and get a proper payment result or error back. That would bring Paytm up to the level of the other wallets.

Today PaytmOperation only keeps the request, checksum, offer tags and wallet balance. Its chargeLauncher returns null and dispose does nothing, and the class comment says the charge isn't built yet. Paytm charging now lives in o.PaytmPayment, which creates the order and then opens the Paytm screen under request code 777. The result of that screen comes back through the activity, so this operation has to take on the activity-result role, not just the launcher one. I'll build a PaytmPayment from the constructor arguments. The arguments become plain parameters rather than properties, since nothing else should reach into them. chargeLauncher wraps payment::pay, handleActivityResult passes the request code, result code and data along, and dispose forwards to payment.dispose so any order request still running is stopped. Linking stays with WalletLinkActivity, so linkAccountLauncher keeps returning null.

I still need to check that WalletActivity actually sends onActivityResult to operations that are ActivityResultHandlers. A test should pin down the charge end to end without the real app. It serves a createPaytmOrder response, runs a CHARGE flow for PAYTM, and expects the activity to finish with error FE004 once the absent Paytm screen answers that it can't pay.